Two editor flows leave the screen stuck. If a mosaic is left in its drag frame and the user moves to another row, a doodle stroke on the preview no longer draws. After confirming the planted-point panel, tapping the music on the timeline no longer opens its audio row. Both should just work.

In `showMenu` I only toggle `mMenuMain` and the menu fragment's visibility. Nothing closes `mDrag`, so a mosaic added and left in the drag frame keeps the frame up and probably takes the preview's touches, and a doodle stroke never lands. The row change is the one place every exit passes through, so I call `mDrag.onSave()` there. That keeps the mosaic rather than dropping it, and the test should check both the one graffiti and the one entry in `getMOList()`. When the planted-point panel opens with existing data, I currently call `mData.setEditMode(32)` just to walk `getTimeData()`. That probably leaves the edit mode on 32 after the panel closes, so a later tap on the music track is read in the wrong mode.

Instead I walk `getAllTimeDataInfo()` and pick the first info whose `getType()` is 32, without touching the edit mode. If none matches, no panel opens here, just as when the old loop found nothing. A test should confirm the panel's sure, tap the music, check that `ll_menu3_audio` is shown, and check that a fade-in drag changes that music's fade.